On the auth screen, the header column and the inner column holding the icon, title and button do not sit where they should. The header should be pinned to the top, centred horizontally. The icon, title and button should be anchored to the bottom of the screen, not floating in the middle. Several other screens have the same misplaced header, divider or button, and all of them should match this top and bottom layout.

The main content column is placed with `columnScope.align` using `Alignment.Companion.MediaDescriptionCompat()`. The inner column's spacing uses `Alignment.Companion.RemoteActionCompatParcelizer()`. What these two accessors resolve to is unclear, and the rendered result does not match the intended design. The inner column, which fills the maximum size, is aligned with `getCenterHorizontally()`. That only says something about the horizontal axis, so nothing anchors the block vertically.

The other auth screen calls `align` on a box scope in the same spot, so the parent here is probably box-like despite being named `columnScope`. I will still check that this `align` accepts a two-axis alignment. I am replacing the unclear accessors with the named ones that state the intent. `getTopCenter()` places the header, and `getBottomCenter()` places the inner column. `spacedBy(..., getBottom())` packs the children toward the bottom. Because the inner column fills the parent, the spacing alignment is what actually pushes the icon, title and button down. Changing the modifier alone would not be enough.

The same substitution is needed in the sibling auth screen, the request form dividers, and the bottom buttons on the other screens, so the pattern stays consistent. On short screens the top and bottom groups share a parent and could overlap, so that case is worth a look. A UI or screenshot test should pin down two things: the header's top edge sits at the top of the parent, and the button's bottom edge sits at the parent's bottom, both centred horizontally.